Our Hilt activities declare their entry points inconsistently. Most extend AppCompatActivity directly, while OtpCodeConfirmationActivity extends the generated Hilt class without naming a base class. We want every activity to state its real superclass explicitly, so injection builds and works the same way everywhere.

OtpCodeConfirmationActivity already extends the generated Hilt_OtpCodeConfirmationActivity, but its bare @AndroidEntryPoint gives no base class. That form probably only compiles while the Hilt Gradle plugin rewrites the superclass in bytecode. The other activities, such as AccountStatementsActivity, BuscadorActivity and DetalleProductoActivity, write `: AppCompatActivity()` and depend on that same rewrite. Two styles side by side are confusing. They also leave the source supertype different from the runtime one, which can mislead tooling. I am choosing the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass, over relying on the plugin, because it keeps what the source says and what actually runs the same.

In the OTP file I need to import AppCompatActivity, since the annotation now refers to it. Activities that also implement interfaces, like InterfaceItems or InterfaceDialogSimple, keep those interfaces after the Hilt_ superclass. Any activity whose real base is not AppCompatActivity must name that class instead, and the remaining entry points still need a look. A test should confirm the project compiles and that @Inject fields like preferencesManager and Hilt viewModels() are populated in these activities.